Some comments in AdScreen describe behaviour the code no longer has. The firstRun note talks about "text hidden", and the handleEvent notes say event 2 "finishes the battle" and "ends the screen". They should describe what happens now: popups, a pause request, and clearing popupShown. Otherwise readers are misled.

The event 2 branch in handleEvent leaves modes 1 and 2 alone. In mode 4 with no menu open it sets pauseRequested = true. That is a request for a pause, not an end to the battle or screen, so the Javadoc ("finishes the battle") and the inline comment ("ends the screen") are both wrong. The inline comment also says the fallback rebuilds lastScreenId "with text shown". The state involved is popupShown, so that branch should be described as clearing popupShown and then rebuilding lastScreenId. The comment on the firstRun field uses the same old "text is hidden" wording, and I'll reword it in terms of a popup or menu being open.

This is a documentation-only edit. No logic, names or conditions change, so nothing needs a test. Other parts of AdScreen are being cleaned up in the same way, renaming locals and fixing a "text is shown" timer comment to say popup. These comment fixes should use the same popup terminology so the file stays consistent.